The music videos widget never turns on for ordinary tracks. Track URIs are full Spotify URIs, so the current check for a bare "track" prefix never matches. The widget should qualify real track URIs, while local-file tracks and other excluded items stay as they are.

In MusicVideoPlaybackSource, once sessionState is cast to AndroidMusicVideosWidgetImplProperties, a track qualifies when isEnabledForTrack() holds and several conditions pass. One of them is StringUtils.startsWith(trackUri, "track", false). The other conditions are a non-empty artistUri and an artistUri whose lower-cased form does not start with "spotify:local". A track URI reads like "spotify:track:…", so it never begins with "track". The prefix check therefore always fails, and the whole track branch is dead. Only the episode branch can enable the widget.

The smallest fix is to compare against the full "spotify:track:" prefix, keeping the same startsWith helper and the same false flag as the neighbouring artist check. I also update the comment so it states the real rule. Parsing the URI into parts would be heavier than the existing code needs. A test should show that "spotify:track:abc" with a normal artist URI qualifies. It should also show that a local artist URI, an empty artist URI, and a non-track URI are still rejected.